The push-notification and bottom-navigation wiring between the main screen, its view model and the stored preferences uses names that describe something other than what they do. A "progress" flag plays the added-to-cart animation, a "cart visible" flag drives the podcast tab's badge from a "language set" preference, a "loading" flag selects the browse tab, and the rich-feed payload and podcast nickname are stored as "shipping info" and "tenant id". This makes the push flows hard to follow and easy to break. I want every name to say what it is for, with no change in behaviour.

On the main screen, the activity observes `progressFlag` to call `showAddedToCartAnimation` and `cartVisibleFlag` to call `updatePodcastNavBadge`. It observes `loadingFlag` to call `loadBrowsePage`, which returns early unless the value is true and otherwise selects the fourth bottom-nav item. A reselected tab calls `viewModel.showToast()`. For a "richfeed" extra or a pending popup, the stored payload comes from `AppPrefs.getShippingInfo()`, and the same call supplies the id for the tap log. The "podcast" tap logs `AppPrefs.getTenantId()`. The view model seeds the podcast badge from `AppPrefs.isLanguageSet()`, and `PushHandler.showPodcast` writes the nickname through `setTenantId` and the unseen state through `setLanguageSet(true)`. Nothing is broken at runtime. The problem is that each name points the reader somewhere else. The comments already admit this: one says the handler stores a "nickname" through a tenant-id setter.

I will rename things rather than restructure them. I could fold the badge or browse-tab logic into different observers, but that would change behaviour, and I only want the names to match their roles. In the view model, the flags become `addedToCartFlag`, `podcastBadgeFlag`, `browseTabFlag` and `tabReselectedFlag`. The activity's `loadBrowsePage` becomes `selectBrowseTab`, and `showToast` becomes `onTabReselected`. The preference accessors become `getRichFeedPayload`/`setRichFeedPayload`, `getPodcastNickname`/`setPodcastNickname` and `isPodcastUnseen`/`setPodcastUnseen`. The conditions and the early return in `selectBrowseTab` stay exactly as they are.

Every caller has to move with these names. That includes `RichFeedPopup`, `PushHandler.hasPendingPopup`, the `PushPayload` doc comment, `CartFragment`'s observation of the browse-tab flag for `scrollToTop`, the activity comments, and `MessagingServiceTest`. I still need to check the body of the view model's reselect function and confirm it sets the renamed flag. I also need to look at whether the `AppPrefs` renames change the underlying storage keys. If they do, a payload or podcast-unseen value stored before an update would be lost, so the keys should probably stay as they are.

The existing tests should pin down that nothing changed. After a rich-feed tap navigates, and after the popup's open button is used, the stored payload must read back as null through the renamed getter. The podcast badge should still start from the unseen preference. A dispatched navigation should still select the browse tab.